The red packet amount check accepts totals that are too small to give every packet the minimum amount. For example, 0.06 split over 10 packets passes today. The check should reject any total whose per-packet average falls below the minimum, so that distribution cannot fail or hand out zero.

In `checkAmt`, the total is divided by the packet count to two decimal places with `RoundingMode.HALF_DOWN`, and the result is compared against `MIX`, which is presumably the per-packet minimum. Rounding is the wrong operation here. 0.06 over 10 is 0.006, which rounds up to 0.01 and passes, yet ten packets cannot each receive 0.01 out of 0.06. The nearby comment is also wrong for `HALF_DOWN`: 0.05 over 10 is an exact tie, and `HALF_DOWN` rounds it to 0.00, not 0.01.

Truncating with `RoundingMode.DOWN` fixes this. The average only reaches the threshold when the total really covers the minimum for every packet. I'll update the comment to match: 0.10 over 10 passes and 0.06 over 10 fails. A zero count still throws from the division.

Tests should pin the exact boundary (0.10 over 10 passes), just under it (0.09 and 0.06 over 10 fail), and the zero-count exception.